The paywall test helper hands back the launched activity as soon as home is on screen. Startup product loading may still be running at that point, so tests that open a paywall can race it. When the helper times out, the error also fails to say where navigation got stuck. Start should return only once products have loaded, and a timeout should show the last seen route.

Right now `start()` warms up the home view model, idles the main looper, and launches `MainActivity`. It then waits in `settle("home")` until the nav controller's current route starts with "home_screen". That only shows the UI is there. Startup product loading may still be in progress, and a test that opens the guest paywall and checks prices or purchase outcomes can see a half-loaded state. The loading ends by publishing `Initialized` on the cyneza manager's `uiState`. So I'll pull `cynezaManager` from the `AppComponent` and settle on `uiState.value is cyneza.Initialized` before returning. This reads the real end signal, which beats adding more fixed idling loops.

For diagnostics, the "never settled" message only names the condition, which says little about a stuck navigation. I'll keep a private `last` string, store the observed route in it during the home settle, and append it to the error message. `last` isn't reset between calls, so the message can carry a stale value. That's acceptable for a debugging hint. The new guest paywall test should exercise this by reading package prices after opening the paywall once `start()` returns.